The date-parsing code in FunnyPeopleDialog stores the Calendar in a local named `instance`. That name reads like a singleton accessor and hides that the value is a calendar. I want it renamed so the code is clearer, with behaviour unchanged, as part of a wider naming cleanup.

The dialog splits dateStr on "-". When there are at least three parts, it takes Calendar.getInstance(), sets year, zero-based month and day through the indexed set, and passes the result to pickerView.setDate. Non-numeric parts throw, and logWarn records the exception. The local is called `instance`, which echoes getInstance and says nothing about what it holds. I'll rename it to `calendar` and update its two uses, the indexed assignment and the setDate call.

Nothing else changes. The split, the size check against 3, the month-minus-one, and the catch-and-log stay as they are, and the explanatory comment still fits. This matches the cleanup in FunnyUserCenterApi, where single-use locals holding getInstance() are being inlined. There is no new behaviour to test. A compile check, and confirming that a string like "1990-05-07" still sets the picker as before, are enough.